The appMistakes test for "generate app" checks more than the refusal: it also insists that no target directory appears when the command runs outside a framework or gets a non-identifier name. The test should pin down only the refusal and its error message.

Today appMistakes runs "generate app" twice through fails. Once is outside a framework, expecting "Non-framework directory". Once is with the name my-app, expecting "Invalid application name : my-app". Each time it keeps a File for the target, Outside or bad, and afterwards asserts with assertFalse that neither exists. Its doc comment says such a run "writes nothing". That ties the test to when the generator checks its inputs compared with when it creates folders. That ordering is not what this test is about, and the whole suite is being trimmed to the behaviour each test names.

I keep both fails calls and their messages as they are. I build the target paths inline with new File(tmp.getRoot(), ...).getPath(), since the variables have no other use. I drop the two existence assertions and change the comment to "is refused". After that, assertFalse may have no other use in this class, so its import probably needs a look.